The advertise upsell screen in its abstract fragment is broken. It refers to an injection holder and a recycler decoration helper from packages the rest of the app no longer uses. The continue button's click handler is not tied to any view. The view binding and grid setup calls do not fit the library signatures. The screen needs to build against the current packages, show the options as a two-column grid with its dividers, and respond when the user taps continue, so they can move on from choosing an upsell option.

Right now AbstractAdvertiseUpsellFragment imports AppComponentHolder from an injection package and RecyclerViewDecorations from a decorations package. Sibling screens such as the search results and inbox fragments now take these from di and app.ui.recycler. The fragment then calls RecyclerViewDecorations.apply, which probably does not match the helper's current method, applyDecorations; I still need to check that against the helper. In onCreateView, binding goes through ButterKnife.b(view, this), an unclear call with the arguments reversed from ButterKnife's bind(target, source). The grid is built with new GridLayoutManager(2), but GridLayoutManager needs a Context as well as a span count. onContinueClicked carries a bare @OnClick with no id, so ButterKnife has no view to attach it to and the continue button does nothing.

The fix is to point the imports at di and app.ui.recycler and call applyDecorations. Binding becomes ButterKnife.bind(this, view), the grid becomes new GridLayoutManager(getActivity(), 2), and the annotation becomes @OnClick(R.id.frg_advertise_upsell_continue_button). I could pass getContext() to the layout manager, as the divider decorations already do, but inside onCreateView the fragment is attached, so either works. AdvertiseAutopushFrequencyFragment already has the same @OnClick repair with its own button id. I leave the stray getActivity() call and the horizontal and vertical dividers alone. I still need to check that the layout really defines frg_advertise_upsell_continue_button.

A test should inflate a concrete subclass, check that the RecyclerView has a GridLayoutManager with a span count of 2, and check that tapping the continue button reaches onContinueClicked. As its comment says, that method should report free only when the selected key is exactly upsell_free. The unbinder should also be non-null after onCreateView.